The main canvas and the navigation code around it are hard to read because they are full of bare numbers and meaningless parameter names. The font request is 0, 0, 8. The image anchor is 20, and a comment has to explain that it means top-left. The key handlers take a parameter called `i`, and the pointer handlers take `i` and `i1`. Anyone maintaining the key handling has to look these values up to see what the code does. I want the code to say what it means while drawing, key handling and menu access behave exactly as they do now.

Right now `paint` asks for `Font.getFont(0, 0, 8)` and draws the splash image with anchor 20. A comment next to the anchor explains that 20 is TOP|LEFT. `keyPressed`, `keyReleased` and `keyRepeated` take an `int i`, and the pointer callbacks take `(int i, int i1)`. `getItem` takes `x` even though it is an index into the workspace menus, and `setItem` takes `p`. Nothing is broken. The code just doesn't explain itself, and the same problem runs through the navigators. `ItemNavigator.handleKey` switches on 1, 2, 5 and 6 and tests the star key against 42. `MenuManager`'s parameters are named `key` and `keyCode` even though the second one is the game action.

The fix is to use the MIDP constants and name things for their role. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so those three constants request the same font. TOP | LEFT is 16 | 4, which is 20. With the constant in place, the explanatory comment can drop everything except the note about the no-splash case. The parameters become `keyCode` and `x, y` to match the Canvas callbacks, and the menu accessors take `index` and `menu`. Nothing I change is visible to callers or changes behaviour. The FIRE check still reads the selection before `handleKey` runs, and repeats still only navigate.

The navigators need the same treatment. `MenuManager.handleKey` gets its parameters renamed to `(keyCode, gameAction)`, which matches how `keyPressed` calls it, and it compares against `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` instead of 48, 42 and 35. `ItemNavigator` moves to the `Canvas.UP/LEFT/RIGHT/DOWN` constants. Its redundant cases 3 and 4 can go because they only fell through to the default. A test should confirm that UP, LEFT, RIGHT, DOWN and FIRE still move and select exactly as before, that '*', '0' and '#' still switch modes, and that the splash still draws at the top-left corner.